The kids synopsis view model does not fit how the rest of the app now creates its view models. Screens like the single-item pages and the episodes list get their view models from Hilt, but the kids synopsis one is still not set up that way. Its calls into the media content model and the icon-text model also no longer match those types' current shapes. I want this view model to be injectable through Hilt like its siblings, with its `SavedStateHandle` supplied, and to build cleanly against the current models. The title, duration and synopsis it shows must stay the same.

Right now `KidsSynopsisViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and a `StringProvider`, but no `@HiltViewModel` marker. So Hilt's view model factory will not build it, and nothing else reliably supplies the `SavedStateHandle`. Its `init` reads `getItemTitle()` and `getSynopsis()` on `MediaContent`. `getContentTimeText` passes `getContentDurationMilli()` to `TimeUnit.MINUTES.convert`, checks `content.isTVOD` as a property on `Movie` and `Episode`, and builds `TextWithIcon` with an `icons` argument. These calls seem out of step with the model types. `MediaContent` probably exposes `itemTitle`, `synopsis` and `contentDurationMilli` as properties now. The duration is probably not a `Long`, while `convert` wants one. `isTVOD` is probably a function, and `TextWithIcon` names its parameter `drawablesId`.

My fix is to add `@HiltViewModel` and update each call to the current API. I could keep a hand-written factory for this one class instead. But the sibling view models (`SingleItemKidsViewModel`, `EpisodesFragmentViewModel`) are getting the same annotation, and a special case would leave two ways of making view models. Only `getContentTimeText` does the duration conversion, so calling `.toLong()` on `contentDurationMilli` there is the smallest fix. Widening the field's type would spread the change into the model.

The behaviour should not change. `ScheduleGrid` still takes its `title` field, and every other content type uses the item title. The conversion still truncates: 5,400,000 ms gives 90 minutes, and anything under 60,000 ms gives 0. The `.toLong()` is a plain widening, assuming the duration is an integer type, so it should not affect those results. The rent and purchased sub-labels keep their string keys, `kTagsVodPurchase` and `kTagsPurchased`, and their order in the `when`. The fragment that hosts this view model still needs a look. It should get the instance through the Hilt-aware delegates. Any older binding for this class, if there is one, should go so the two do not clash.

A test should cover three things. `init` posts `ScheduleGrid.title` for schedule items and the item title for others, and posts the synopsis unchanged. A duration of 5,400,000 ms produces 90 minutes in the time text. A TVOD `Movie` or `Episode` gets the purchased sub-label, and the duration icons end up in `TextWithIcon.drawablesId`.